The reading-history page has fallen out of step with the code around it: the presenter still refers to the history manager's old location and to a display method on the fragment that no longer matches. Wanted: the page builds again and shows the loaded, filtered history for the selected tag.

The presenter's onHistoryLoaded gets the grouped list for a tag back from the data model. It passes the list to the fragment only while the view is attached and currentFilter still equals that tag, so a slow load for a tag the user has already left is dropped. Loading now happens in ReadHistoryDataModel. That class queries ReadHistoryManager from its history package on a background thread and posts the result to the main thread. So the presenter has no use for the manager, and its import still points at the old record package, which probably no longer resolves. I delete the import rather than repoint it, because nothing in the presenter calls the manager.

The fragment now takes the result through setHistoryData(list, tag), so the presenter has to call that instead of showHistory. I keep the attached-and-current-tag guard as it is. I still need to check that the fragment really exposes setHistoryData with that signature, and whether anything else calls showHistory.

A test should pin down three cases. A result for the current tag reaches setHistoryData. A result for an older tag is ignored. Nothing is forwarded once the view is detached.